Several Robolectric test classes each repeat the same steps to start the home screen, wait for its user, and build a fake Google ID token to sign in. The contest winners dashboard test inlines both. This setup should live in one place, so that tests stay short and cannot drift apart.

Today openAsAdmin in the contest winners dashboard test builds a MainActivity, settles, and waits until getReferralViewModel().getCurrentUser() is non-null. It then hand-assembles a token: "e30." plus the base64url claims with sub and email, plus ".sig". It signs in through FirebaseAuth with a GoogleAuthProvider credential and settles again. ProfileTest, OffersTest, SocialChatTest, BackgroundTest and AdsTest repeat the same start-and-wait steps, and ProfileTest repeats the token building too. MainActivityTest.signInWithGoogle already exists, but its email is hard-coded to player@mail.example, so this test cannot reuse it for an admin address.

I plan to put the shared pieces in MainActivityTest: startHome for the start-and-wait, and an overload of signInWithGoogle that takes an email. The overload builds the token through one googleIdToken helper, which ProfileTest can also use for its GoogleSignInAccount. The single-argument form keeps the player email. AdsTest still waits for ad items after startHome. Behaviour has to stay the same. The admin still signs in as admin1 with first.admin@mail.example before the second MainActivity opens, and the existing dashboard assertions already cover that.